The dua activities do not compile cleanly against the real support library. They import an unclear class `a.b.i.a.a_2` for drawables, set the action bar title through a bare `a(...)` call, and pull `BannerAdLoader` and `SeekPositionCalculator` from a package where those helpers no longer live. The For Ease screen should build against the standard support APIs and the shared utility package, and keep behaving as it does now.

Today `ForEaseActivity` sets its title with `getSupportActionBar().a(getString(R.string.doa_for_ease))` once the action bar is non-null. When playback completes, `onCompletion` stops the player and restores the play icon via `a_2.getDrawable(context, R.drawable.play)`. These names are unclear and do not match the public support API. The action bar's method for this job is `setTitle`, and `ContextCompat.getDrawable` from `android.support.v4.content` is the standard helper with the same signature. The two utilities come from `app.dua.util`, but the sibling activities need them from `app.dua.core.util`, so this file probably has to follow or it won't resolve them.

I'll keep the fix to a straight substitution: swap the import, rename the two calls, and repoint the util imports. I won't write a local compatibility shim, because that would only keep the odd names alive. The null check on the action bar stays as it is. The same edits go into For Success, Entering Mosque and Entering Toilet, and Before Wudhu also swaps its bare `b()` for `getSupportActionBar()` and repoints its utils from `app.dua.kids.util`, so they all build the same way. To test it, I'd check that the title shows the For Ease string and that the play icon comes back after playback finishes.